The callback that reports countdown progress in the ad views is named and documented as if it delivered a new width and height. It actually carries the current playback position and the total duration in milliseconds. Locals with one-letter or misleading names, and an inconsistently named error-reporting call, make this code hard to follow. The code should say what it does, with behaviour unchanged.

The SizeCallback interface declares onSizeChanged2(int width, int height), and its Javadoc talks about width and height. Every implementer, including CountdownView, ProgressRingView and ProgressImageView, already names the parameters currentPositionInMs and totalDurationInMs and treats them as playback progress. The name is simply wrong. I want to rename the method to onPlaybackProgress and rewrite the Javadoc to say both values are milliseconds. A true rename beats adding a second method: implementers would otherwise keep dead overloads, and the callers would probably still need updating anyway. Any callers that still use onSizeChanged2 need a look so they compile against the new name.

While I'm in here I'll give locals readable names. In CountdownView, s becomes remainingSeconds, and in ProgressRingView, a becomes sweepAngle. The ring comment that refers to the method gets updated to match. ErrorReporter.report call sites switch to reportError, which has to line up with ErrorReporter's actual method name. None of this should change the output. A test should pin down that progress 1,000 of 5,500 ms still shows "4", and that 2,500 of 10,000 ms still sweeps 90 degrees.